In the fullscreen hand-off of DanmakuVideoPlayer, the local variable that holds the fullscreen player is called mediaHealthVideoPlayer. The name says nothing about its role and misleads readers. It should be renamed to reflect that it is the fullscreen player. Behaviour must stay exactly the same.

When the fullscreen player `plat` is non-null, the code casts it to DanmakuVideoPlayer and stores it in a local named mediaHealthVideoPlayer. It then copies the current playing position via setResumePosition and the danmaku visibility via setShowDanmaku, passes it to prepareDanmaku, and rebinds PlayerBinder to the shared GSYVideoManager player. The name is unclear. The comment right above it talks about "the fullscreen player", so naming the local fullscreenPlayer makes the code agree with its own explanation.

This is a pure local rename inside one block. The cast, the call order and the arguments all stay as they are. Nothing outside this method can refer to the local, so no other code needs updating here. Tests are hardly needed. At most, an existing fullscreen-transition check should still see the position and danmaku visibility carried over to the fullscreen instance.